The goods selection screen misbehaves in two ways. When it opens with a prefilled QR-code number, the search box shows that number, but the goods request ignores it. And a failed "load more" moves the page forward anyway, so the next scroll skips a page of goods. Both should stay consistent.

At this point in setup the screen writes mQrcodeNum into mEdtSearch. The keyword on clothingInfoPageForm is never updated there, so the first query probably goes out without the keyword the user can see. The fix is to copy the search box text into clothingInfoPageForm with setKeyWord right after it is filled. I read it back from the edit text instead of passing mQrcodeNum straight in, so the form matches exactly what is displayed. It is worth checking whether a later request path sets the keyword again or relies on this.

For paging, the load-more path seems to advance the counter i before it makes the request. onLoadMoreFail only calls loadMoreComplete, so after a failure the next attempt asks for the page after the one that failed. Decrementing i in onLoadMoreFail rolls it back. I still need to confirm that i is incremented only once per load-more, because otherwise it could go below its start value. A test should cover two cases: a failed load followed by a retry requests the same page, and opening with a QR code sends that keyword.